The DAO round-trip tests check single-row inserts and queries, but nothing checks the batch path. Nothing confirms that rows inserted in one batch through a compiled statement, with each row's columns bound by position, come back with the right values. The try-it launcher is about to store roads and ground lines from CSV files through that batch path, so a wrong column order or a missing bind would go unnoticed. I want a test that inserts a few roads as one batch, reads them back filtered and ordered, and checks that the fields landed in the right columns.

The existing round-trip tests in DaoRoundTripTest go through insert with an InsertCallback and then queryAll. The other path, insertAll with an InsertAllCallback, hands the callback a single SQLiteStatement and a row index. The callback binds that row's values by column position and returns the statement. The StartApp launcher will soon store roads.csv into "Road" and dem.csv into "Dem", probably through this batch path. So I want the positional binding against the Road table pinned down before I rely on it.

I use RoadModelDaoImpl directly with a SqlParam for "Road", a range of 0 to the array length, and Strategy.REPLACE. In the callback I bind the mile as a string at 1, a double at 2 and a long at 3, taken from the index so the rows differ. I bind null for columns 4 through 7. That is based on my reading of the Road table as having seven columns in that order, and it still needs a check against the table definition. I bind every slot on every row because the statement is reused, so a slot left unbound could keep the previous row's value. I want each row fully determined.

For the read-back I filter with "Mile LIKE ?" on a "DK-batch%" prefix, so rows from other tests in the same database don't interfere, and I order by Mile so the second row is predictable. The test asserts two rows. On the second row it checks the mile "DK-batch2", lx 11.5 and ly 21. That shows the index reached the callback correctly and that positions 2 and 3 map to lx and ly. The test needs imports for InsertAllCallback and net.sqlcipher's SQLiteStatement.